The battery level screen's top bar code does not build against the QMUI top bar API the project uses, and other screens have the same problem. It should build again and still show the "电池电量" title and a back icon that closes the screen.

In `setup()`, `DiancActivity` calls `t("电池电量")` on the `QMUITopBarLayout` to set the title, then sets the text colour to black. It calls `r(R.mipmap.back_icon, R.id.qmui_topbar_item_left_back)` to add an image button whose click calls `finish()`. These one-letter names are unclear, and they probably do not resolve against the `QMUITopBarLayout` in use. Its public methods are `setTitle` and `addRightImageButton`, which return the same kinds of objects, so chaining `setTextColor` and `setOnClickListener` still works. I replace each call with its named method, one for one.

I keep the right-hand placement and the left-back id, so the layout does not change. `FeedbackActivity`, `JgpActivity` and `PrivacyActivity` also call `t`, along with `p` in the first two and `r` in `PrivacyActivity`, so they get the same kind of renaming, and I need to search the project for any others still left. A test should check that the top bar title reads "电池电量" with black text and that tapping the button finishes the activity.